The municipality device filter endpoint (/dispositivosMunicipio/filter) limits its rows to the current user's ayuntamiento, but the paginated total it returns in "records" does not line up with that restricted list. The test should pin down that the reported total counts exactly the rows the list returns, so the pagination shown to municipal users stays consistent with what they can actually see.

The existing test in MantenimientosExtraTest sets the current ayuntamiento to Getxo. It adds one dispositivo solicitud for a Getxo solicitante and one for a Bilbao solicitante. It then checks that the idDispSol23 values returned by the filter include the Getxo one and do not contain the Bilbao one as a first or middle entry. It never looks at "$.records", the count the grid uses for paging. The problem is that the count can be computed without the municipality restriction, so it includes rows from other municipalities while the list itself is filtered.

I will keep the ids string read from "$.rows[*].idDispSol23" in a variable, assert the same conditions on it as before, and then repeat the same filter request, asserting that "$.records" equals the number of comma-separated entries in that string. I compare against the real list instead of a fixed number because other test data may add Getxo rows. The rows setting of 50 is probably enough to keep everything on one page, so the count and the list length should match. An empty result would still split into one piece, but the Getxo row ensures the list is never empty.